When KML is fetched through the REST `getKml` method, the response should carry the KML media type, so that Google Earth and browsers recognise the download as KML. This should hold whether the request names a map instance (`mapInstanceKey`) or a project (`workspaceKey`).

Right now `GetKml` builds the result, sets a Content-Disposition attachment header with a `.kml` filename, and then calls `print(response, result, serializer.getContentType())`. That hands the serializer's generic content type to the response instead of the KML type. The filename says KML, but the declared type probably says plain XML, so clients that dispatch on media type do not treat the file as KML. The fix is to stop passing the serializer's type and call the two-argument `print`. I expect that overload to use the method's own content type. I still need to check that it really resolves to `application/vnd.google-earth.kml+xml`, rather than overriding each serializer. The `finally` block that returns the borrowed key to the "default" pool stays as it is.

The test in `SessionTest` should request KML both ways: once by a map instance opened over REST, and once by `Project.key()`. For each response it should check three things. The content type must start with the KML media type, which leaves room for a charset suffix. The body must contain the `kml` element in the 2.1 namespace, directly followed by a `GroundOverlay`. The body must also reference `workspaceKey=` with the project key, including when the request named only the map instance.